When a song is liked from the player, or downloaded from it, its library row is saved without its artists. As a result, liked and downloaded songs show no artists in the library, even though the same song gets its artists when it is stored while playing. A liked or downloaded song should be stored with its artists, exactly as a played song is.

Right now toggleLike and toggleDownload each build a bare SongEntity through a private songEntity helper. That helper copies only the id, title, duration, thumbnail URL, album id and album name from the ArtistState. The artist list on the metadata is never written. toggleLike then copies liked, likedDate and inLibrary onto that entity and inserts it. toggleDownload inserts it unchanged before sending the download. Either way the song row has no artists linked to it.

The database already has an insert that takes the metadata itself plus a transform applied to the song entity, and it is probably the path the player uses when a song plays. I want both actions to go through that path instead of repairing the private helper. That gives one place that knows how metadata becomes rows, artists included, and the helper and the SongEntity import can be deleted. For a like, the transform sets liked, likedDate and inLibrary. For a download, it is the identity. I still need to check how that insert treats a song row that already exists, so that liking a song already in the library does not undo other flags.

A test should give the song a real artist id and check that getSongById returns that song's artist names after downloading it from the sheet.